On the paginated health-survey list screen, a failed "load more" request leaves the page counter pointing at the page that never loaded. The next scroll then skips a page. Also, whether the adapter replaces or appends its items depends on the counter at the moment a response arrives, not on which page the response belongs to. A refresh racing a pending load-more can therefore wipe or duplicate items. Loaded pages should stay consistent with the list shown.

Right now the background thread fetches a page and posts a Message to the handler. On 1001 the handler stores the entity, totalPage and list, then calls initHanderData. That method checks mIntpageNo == 1 to choose between mAdapter.clear(list) and mAdapter.addAll(list). mIntpageNo is the counter the pull-up and refresh callbacks probably change before they start a request. It describes the latest request, not the response being handled. On 1000 only a toast appears, and the counter stays at the page that failed. So the next load-more probably asks for the page after it.

I'll put the requested pageNo into msg.arg1 in the worker, just before sendMessage. That way every result carries its own page. On success I record it in a new mResultPageNo, and initHanderData decides clear versus append from that field instead of mIntpageNo. On failure I roll mIntpageNo back by one, but only when arg1 > 1 and arg1 still equals mIntpageNo. A failed first page needs no rollback, and a stale failure must not undo a newer request, such as a refresh that already reset the counter to 1. Testing should cover these cases: a failed page-2 load followed by a retry that asks for page 2 again; a page-1 response that replaces the items; and a late failure after a refresh that leaves mIntpageNo at 1.